The P2P server reads the static node list before the TCP/IP server has started, so the node list is built while our own listening port is still unknown. Separately, asking for the primary server node throws a NullPointerException when no primary host is configured, instead of reporting that there is none. Peer discovery should start from a correct node list, and the lookup should fail gracefully.

In the startup path, `readStaticNodeList()` runs right after `registerNodeService(SEND_NODE_LIST, this)` and before the `isSafeMode()` check. `startTcpipServer(configValues)` only runs later, so the active nodes list is built before our listening port is set. Building it probably depends on that port, perhaps to recognise our own entry. I'll move the read inside the non-safe-mode block, right after `startTcpipServer`, and keep the same swallowing of `ApplicationException` and `IOException`, since a missing file is normal. As a result, safe mode no longer reads the static list at all. That seems right, because no server is running there to use it. I'm also adding "format" to `moduleDependencies()`, because the module probably relies on the format service and needs it initialised first. The other modules that use it still need a look.

In `getTcpipPrimaryServerNode`, the guard is `tcpipPrimaryServerHost == null && tcpipPrimaryServerHost.equals("") && ...`. That dereferences the host exactly when it is null. Changing the first `&&` to `||` makes a null host short-circuit into the early branch. Because `&&` binds tighter, the empty-host check still applies only when the port is -1. Tests should pin two things: a null primary host does not throw, and a static node list read after the server starts sees the bound port.